Across the activities, every view lookup wraps findViewById in an explicit cast such as (TextView) or (ImageView). Since the platform's findViewById is generic, these casts are redundant: they add noise and produce lint "redundant cast" warnings. The view binding code should read cleanly and stay warning-free, with behaviour unchanged.

In BankModifyActivity, initTitle fetches cell_title_back and cell_title_commit as ImageView and cell_title_name and cell_title_sure as TextView. initView does the same for bank_modify_no, bank_modify_detail and bank_modify_id. Each result is cast explicitly before it is assigned to a typed field. With the generic findViewById signature, the return type is inferred from the assignment target, so the cast adds nothing. I will drop the casts and let inference do the work. The fields keep their declared types, so nothing about the subsequent calls (setVisibility, setText, listeners) changes.

The other approach the code suggests is switching to view binding or a field-binding library. That is a much larger change with its own setup, so for now I am only cleaning up the casts. The same edit goes into every activity with this pattern, including the title-bar code copied into AcountIDActivity, AccountIDSelectActivity, CashRecordActivity, EmpManagerActivity, AboutActivity, LoginActivity, AccountActivity and PasswordResetActivity, so the codebase stays consistent. One edge case: if a call site ever called a subtype method directly on the result without an assignment target, inference would fail to compile. Plain field assignments like these are fine. No behavioural test is needed beyond the project compiling and lint no longer flagging redundant casts.